In GridWaterFlowView, two methods track their result in a local boolean called `flag`. In `onLayout` it records whether a relayout has to be posted. In `isRowVisible` it holds whether the row lies in the visible scroll window. The generic name hides what each value means, so anyone changing the layout or visibility logic has to trace every assignment to follow it. The locals should have names that say what they mean, and behaviour must stay exactly as it is.

In `onLayout`, `flag` starts false. It becomes true in three cases: the content root's height is pinned, a positive height is reset to -1, or the width differs from the value saved in `temp`. When it is true, a `GridWaterFlowViewRelayoutRunnable` is posted. So it really means "a relayout is needed," and I'll call it `needsRelayout`. In `isRowVisible`, `flag` becomes true when `rowTop` is at least `scrollY - row.getMeasuredHeight()` and at most `scrollY + scrollH`, and the method returns it. I'll call that one `visible`.

I'm only renaming local variables. I'm not restructuring anything. `isRowVisible` could return the condition directly. But it also writes a debug log in each branch, and keeping the if/else means the logging and the control flow stay identical. The log strings still say "flag:" and "[isViewVisable]". I'll leave them alone, because someone may be filtering logs on that text. The conditions and the inclusive bounds stay exactly as they are, and so does the order: `onWidthChanged()` is called before the relayout is posted.

Both variables are method locals, so no other code can refer to them. Nothing outside these two methods has to change. Existing tests should pass unchanged. If anything needs checking, it is that `isRowVisible` still treats both edges as visible, at exactly `scrollY - measuredHeight` and at exactly `scrollY + scrollH`. It is also that a width change alone still posts exactly one relayout.